The private-trip checks in the trip history tests depend on which weekday they run. dana's private trip (33.1 km) sits a fixed number of days back in the stub data. Because the header's weeks start on Sunday, that trip is in the shown week on some days and in the week before on others. The tests assume both at once, so they pass or fail depending on the calendar. They also rely on a fixed pause after paging back. The tests should give the same result every day and wait for the screen instead of sleeping.

Today the Private filter test picks "Private" and waits for "33.1 km" in the current range. It then clicks headerPreviousButton, sleeps a fixed 1500 ms, and expects "33.1 km" again with "Last 7 days" gone. The other test picks "Private" after its date setup and expects "33.1 km" right away. Both place the private trip relative to today through the stub's daysAgo. The header's weeks run from Sunday, so whether that trip falls in the shown week or the previous one depends on today's weekday. The assertions only hold on some days.

I want the trip's week to be fixed no matter the weekday. A day exactly seven days back is always in the week before the one shown, for any weekday. So in a @BeforeClass I take trip 880003 from StubServer.state(). I shift its startTime and endTime back by (7 − daysAgo) days, which keeps its length and lands it seven days ago. Changing the stub data once per class is simpler than trying to control the clock the app reads. The comment notes that the app's singletons live for the whole JVM. Two things still need a look. First, whether the stub state is shared with other test classes that expect the original date. Second, whether anything else reads daysAgo, because I leave that field unchanged. Shifting by whole 24-hour blocks can be off by an hour across a DST change. A trip in the middle of a day probably stays on the same date, but I should check that.

With the trip always in the previous week, the expectations change. After choosing "Private", the current view must lose "27.4 km" and not yet show "33.1 km". I wait until "27.4 km" is gone and assert it is absent. Then I click headerPreviousButton and wait until "33.1 km" appears, replacing the fixed sleep. In the filter test I still assert that "Last 7 days" is no longer shown. The second test gets the same sequence: pick Private, confirm the business trip is gone, page back, find the private one.

Together the tests should pin down three things. The type filter hides business trips. The private trip is reachable one week back. The header label changes when paging back. All three should hold on every day of the week.